The bookshelf fragment can crash when a book-loading callback or a refresh-finish call arrives after the fragment's view is gone, for example when the user leaves the screen before loading completes. These late results should simply be ignored when no view exists, so leaving the shelf mid-load never takes the app down, while the header and refresh behaviour stays unchanged when the view is present.

Right now the data callbacks in FragmentBookShelf, the one that toggles the shelf_head header depending on whether the page held 10 entities, and noBookData, dereference view with the non-null assertion. So does finishRefresh, which stops both load-more and refresh on the SmartRefreshLayout. These callbacks are probably asynchronous. If they fire after onDestroyView, view is null and the assertion throws a NullPointerException. finishRefresh already uses a safe call after findViewById, but the `!!` on view comes before it, so that safe call does not protect against a null view.

The fix is to replace `!!` with safe calls along the chain, view?.findViewById(...)?.visibility and view?.findViewById(...)?.finish…. With no view, the work is silently skipped. I could check isAdded or guard the whole callback, but a missing view is the actual condition, and noBookData still needs to reach setPageVisible, which I'm leaving as it is; whether setPageVisible copes with a null view still needs a look. A test should deliver these callbacks after the view is destroyed and expect no crash, and with a live view it should still see the header shown for exactly 10 entities and hidden otherwise.